The generated AppSearch schema adapters still build their duplicate-property error messages through the old Strings.concat helper, here in $$__AppSearch__DeliveryMessageDailyReportDataDocument's schema builder. The project is moving that string-joining helper onto InsightUtils. Every adapter, this one included, should use the new home so the old helper can eventually be dropped. The reported message text must stay the same.

In this adapter the schema builder checks three property names: schemaVersionName, refreshActionName and deliveryMessagesName. When a name repeats, it calls ErrorReporter.fail with "Property defined more than once: " joined to that name through Strings.concat, then returns null. The comment there says null is returned only if fail returns normally. The same pattern appears in the sibling adapters in the map, message, sassistant, sbrowser, health and routines packages, and they are all being moved onto InsightUtils.concat at once. So I swap each of the three call sites in this file and import unnamed.InsightUtils in place of unnamed.Strings. I'm not adding a local helper or an inline "+" join, because that would break the shared convention. Control flow, the null returns and the message prefix all stay as they are.

This only holds if InsightUtils.concat has the same signature and output as the old helper, so that still needs a check. Once the change is in, the Strings import should be gone, with nothing else in the file still referring to it. A test should register a schema with a repeated name and assert the exact reported message plus the null return.